The name-entry screen, like the other ad-gated screens, overrides `onAdComplete` on `AdManager.AdCallback`. The callback's method is now called `onComplete`. The old overrides no longer match it, so tapping Next or Skip would not reliably open `emomodeactivity`. The screen needs to follow the new callback name.

Right now the Next and Skip handlers on this screen both call `AdManager.showAdWithCallback` with an anonymous `AdCallback`. Each one overrides `onAdComplete`, and that override starts `emomodeactivity`. No data from the screen goes with it. Navigation happens only inside that callback. The callback method is being renamed to `onComplete`, probably in `AdManager`. An override kept under the old name either fails to compile because of `@Override`, or is never called. In both cases the user stays on this screen.

The fix is a plain rename in both handlers, including the comment that names the method. I'm keeping the body unchanged rather than rebuilding the flow. The same rename is needed in `vehnamewriteactivity`, `vehtimediamond`, `emomodeactivity` and `vehmodeactivity`, and probably in other screens I still need to check. A test should confirm that after the callback fires, both buttons start `emomodeactivity`.